A preference binding that should emit a key's value as text breaks when the key holds a number or a flag: it passes the raw value to collectors that expect a string. Numbers and flags should arrive as their text, while string-set keys still emit their set unchanged.

At the moment `CartAdapterBinding` casts its collector to `FlowCollector<Any>` and emits `prefs[key] ?: defaultValue` exactly as stored. The KDoc assumes most keys hold text, but nothing enforces that. If the key holds an Int, Long or Boolean, the boxed value goes through the unchecked cast to a collector that probably expects a String. That probably fails only later, inside the collector, as a cast error far from where the value was read.

I plan to convert the value at emit time. A `Set<*>` passes through untouched, and anything else becomes `value.toString()`. The fallback `defaultValue` goes through the same conversion, so a missing key produces the same form as a stored one. Converting inside the collector callback keeps the change small, and the set case still works for collectors that accept any value. I'll also update the KDoc to say what is emitted now. A test should check that a numeric key emits its digits as text, that a boolean key emits "true" or "false", that a string-set key emits the same set, and that a missing key emits the default as text.